The digest's transformation step wraps each derived key in a separate raw-key type before initializing the block cipher. Other code, such as the reseeding cipher, already keys the cipher with CipherKey. Key handling should use that single key type everywhere, so engines receive one consistent parameter type.

At the moment the step function in Gost3411Digest builds transKey for each round. It wraps it with new RawKey(transKey), calls cipher.init(true, …), then processBlock from this.hash into outputBlock at offset 0 and later at i * 8. ReseedingCipher already stores its key as a CipherKey and casts incoming parameters to it. So a RawKey handed to such an engine probably gets either converted or rejected, and keeping two wrappers for the same bytes is needless. The caller-side fix is to construct CipherKey directly, rather than teaching each engine to accept both types.

The same swap is needed in the CMAC, CCM, GCM and AES self-tests and in ReseedingCipher's rekey path. Any remaining RawKey uses still need a search. Whether CipherKey copies the array needs a look, because transKey is reused across rounds. The round order and the XORs stay as they are. A test should pin the digest output against known vectors.